The reminder time picker is configured through calls with single-letter names (m, R, L, I, Q) whose meaning is unclear and which probably don't match the picker library's public methods. I want this setup, and the matching date/time picker setup elsewhere, to read as plain, named configuration so it builds against the library and future readers can see what each setting does.

In RemindDateListener, after a day is picked I create a TimePickerDialog and then call m(false), R(1, 5), and L(...). L gets the current hour, minute and second when the picked day is today, and 0, 0, 0 otherwise. Then I call I with the accent color from ThemeManager, and Q with AppUtils.isDarkMode only on Android Q and above. Nothing in the code says what these letters do; I only know from the comment what L means. The library's own API offers vibrate, setTimeInterval, setMinTime, setAccentColor and setThemeDark, which line up with these calls in order and argument shape. So I'm switching to those names and keeping every argument, the isToday branch and the SDK_INT check exactly as they are. I'm not restructuring or wrapping the setup in a helper, because the goal is readability with no change in behavior.

The same letter calls show up in other places and need the same renaming so the project compiles consistently. That includes the date pickers' m/k/h calls, DatePickerDialog.c and LocalBroadcastManager's d. There's also a stray com.belrazo.mepsdk.R(1, 5) in MeetEditFragment that should become a call on the dialog. A test should pin down the behavior: vibration is off, the time step is 1 and 5, the minimum time is now when the day is today and midnight otherwise, the accent color is applied, and the dark theme is applied only on Q and above.